The photo context menu code passes bare literal zeros for item id and order when adding the wallpaper and share entries. This hides intent. The calls should state plainly that no specific item id or order is meant, with no change in how the menu behaves.

In the content gallery's context menu setup, the wallpaper entry goes into group 1 and the share entry into group 3. Each is added only when its flag allows it. Both pass 0 for item id and 0 for order. The comment says all item ids are 0, so onContextItemSelected tells the entries apart only by group. A reader who sees bare zeros can't tell whether they are deliberate. I'll switch both the id and order arguments to Menu.NONE, which Android defines as 0, so the behaviour stays the same.

I keep the group numbers 1 and 3 as they are, because onContextItemSelected probably switches on them. That needs a check before anything else changes. The sibling gallery activity passes the adapter position as item id, and only its order argument gets the same treatment there. Its SDK checks also move to named version codes in the same spirit. A test should confirm both entries still appear only when enabled and still reach the wallpaper and share handlers.